Permission checks across the app pass raw numeric IDs such as 1075, 358 and 15 to the employee permission methods. Nobody can tell which permission a call site means without looking it up, and a mistyped number goes unnoticed. These checks should read by permission name.

In the shopping cart fragment, the switch for removing the convenience fee depends on DBEmployee.getCurrentUser() being non-null and on hasPermission(1075). Nothing at that call site says what 1075 means. The surrounding comment only explains why the switch is hidden. The same pattern shows up elsewhere: 358 for clock in/out, 15 for viewing customers, 69 for the tickets page, 70 and 1097 for booking and boarding, 353 for the shift report. I want named constants in DBAccessPermissionRules, like ALLOW_REMOVE_CONVENIENCE_FEE, instead of per-file literals or an enum. That way the IDs stay plain ints, hasPermission and hasPermissionForCurrentUser keep their signatures, and the mapping lives in one model class.

Each call site needs the import and the literal swapped for its constant. Behaviour must not change: the null check and the hasCdpPermission flow stay as they are. The main risk is giving a constant the wrong value. A test should pin each constant to its old number, for example that ALLOW_REMOVE_CONVENIENCE_FEE equals 1075 and VIEW_CUSTOMER equals 15.